Callers in the welding station controller and the editable-text instruction still downcast values that are already correctly typed, such as `(WIPart)` on `getWIPart()` and `(String)` on a stored-text map lookup. These redundant casts add noise and obscure the real types. Remove them without changing behaviour.

In `WeldingController`, `partWorkInstruction.getWIPart()` is cast to `WIPart` twice: once before `getPartEditor()` is called, and once inline before `getViewThing3DEditor()`. In `EditableTextWorkInstruction`, the value from `getEditableTextInstructions().get(...)` is cast to `String`. Dropping these casts only compiles if `getWIPart()` already returns `WIPart` and the editable-text map is already typed with `String` values. That is probably the case through tightened generics or return types elsewhere, but I still need to confirm the declarations in the other changed files. If either accessor still returns a wider type, these sites have to keep their casts.

I'm leaving the `(RestrictedVisibility)` cast on `drawOptions.getVisibilityRestriction()` alone. Whether it is redundant depends on that getter's declared type, and I haven't checked it. Runtime behaviour should not change, since removing a cast that the static type already guarantees changes nothing. A clean compile is the main check. An existing test that draws the welding work instruction and resolves editable text should still pass unchanged.